In the "my trace" browsing history list, items that have no subtitle sometimes show a subtitle that belongs to another product. This happens after scrolling. Entries without a subtitle should show no describe text and keep the two-line title.

MineTraceAdapter binds two kinds of trace rows: the time-header row and the plain row. Both use the same branch. When goodSubtitle (or goodSubtitle1) is present, the adapter puts it into mTraceDescribe and limits mTraceTitle to one line. Otherwise it only sets the title to two lines and never touches mTraceDescribe. Because RecyclerView reuses holders, a holder that earlier showed a product with a subtitle keeps that text when it is rebound to a product without one. The result is a wrong description next to a two-line title.

The fix is to clear mTraceDescribe with an empty string in the else branch of both binding paths. I considered hiding the view with GONE instead. That would then need a matching VISIBLE in the other branch and might change the layout around the two-line title, so I'll just reset the text. A test should bind a subtitled item, then rebind the same holder with a subtitle-less item, in both row types, and check that the describe text is empty.